The dialog test in RecordFileListActivityTest reads the title by casting a view lookup to TextView, unlike the rest of the suite, which uses a shared helper. The tapRow comment also misdescribes its return value. Make the test consistent and the comment accurate.

The dialog test checks the title by calling dialog.findViewById(R.id.newTitle), casting the result to TextView and reading its text. That is the only reason the file imports android.widget.TextView. The project already has a Device.text helper that takes a root view and an id and returns the text. So I can pass dialog.getWindow().getDecorView() with R.id.newTitle and compare against "Title" the same way. Once nothing else uses TextView, I drop the import so no unused import is left behind. The content, hint and password-transformation checks on input stay as they are, since they read from the EditText directly.

The Javadoc on tapRow says it returns the popup's rows, but the method returns a PopupWindow. I am rewording it to say it returns the quick-action popup the tap opens, and to mention the Share, Rename and Delete rows only in parentheses. None of this changes what the tests assert.